After a user signs in with Facebook and later signs out and back in, welcome pages that have already been destroyed still react to those sign-in and sign-out events. Their text changes after they are gone, and several platform pages can be launched for one sign-in. Only the live welcome page should respond.

In onCreate the welcome page registers a new SampleAuthListener and SampleLogoutListener with SessionEvents. onDestroy only logs. SessionEvents probably holds listeners in static lists, so every welcome page ever created keeps its listeners. On a later login or logout, each old listener runs against its dead activity. It updates that page's mText and probably starts another platform activity. The fix is to keep both listeners in fields and remove them in onDestroy with SessionEvents.removeAuthListener and removeLogoutListener. That needs a look to confirm those methods exist and compare by identity. Instances with no reference kept cannot be removed, so I hold the references.

Unregistering in onPause instead would miss events that arrive while the login dialog or another activity covers the page, so onDestroy is the right point. The test should destroy the first page, then sign out and in again. It should check that the old page's text is unchanged and that only one platform intent is started after the main looper idles.